Injection helpers and call sites across the app wrap typed accessors such as `getInstance(injector)` and provider `get()` results in casts to the type they already return. FolderPermalinkHeaderRowView is one example. The casts add noise, hide real type mismatches, and make the wiring harder to read. They should be dropped wherever the return type already matches. Behaviour must not change.

In this header row view, the owner check compares the cluster user's uuid with `SyncModelUtils.addFbPrefix((String) this.loggedInUserIdProvider.get())`. The field is a `Provider<String>`, as the `setDependencies` signature shows, so `get()` already yields a String and the cast does nothing. The static `injectMembers` helper does the same thing with `NotificationTextUtil`, `TextUtil` and `SyncDataManager`: each `getInstance(injector)` result is cast to its own class. Those accessors probably return the concrete type already, which is why the other call sites in this sweep compile without the casts. I'll confirm the signatures before relying on that. Casts like these are redundant now, and they would also hide a mismatch if an accessor's return type ever changed.

The fix is to delete the casts, not to add typed wrappers or change the injector API. That keeps the edit mechanical and leaves the runtime unchanged. The owner/non-owner branching, the `setVisibility(0)` call and the order of arguments to `setDependencies` all stay the same. The same cleanup goes to the other injection helpers. Casts where the expression's static type really differs, such as `Clock` from an auto-provider or `FbSharedPreferences` from its impl, stay unless I've checked them. The check is that the project compiles. A test should pin down that the owner still sees thankers and a non-owner sees their own thanked state.